When the app targets Android 14 (SDK 34), registering a broadcast receiver at runtime must say whether other apps may send to it. Otherwise registration fails. The activities that listen for the app's own internal broadcasts need to keep working on new devices without breaking older ones.

Right now SaoRaoActivity builds an IntentFilter for "marknumber_initialed", "flushlist" and "marknumber_getted" and calls the two-argument registerReceiver. Once the target SDK is 34, that plain call probably fails on newer devices because no export flag is given. These actions are only sent from inside this app, so the receiver should be marked not exported. The three-argument overload with RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. I'll guard it with a Build.VERSION.SDK_INT check and keep the old call on earlier releases. That means importing android.os.Build. I could use ContextCompat.registerReceiver, but that needs a dependency I'd have to confirm. A direct version branch matches the rest of the code and adds nothing new.

The same pattern has to go into MarkNumberActivity, MainActivity's two registrations, and probably other receivers across the project that still need a look. A not-exported receiver won't get implicit broadcasts from outside the app. So I should check that the senders of these actions are all in-app. A test should confirm that on a device running TIRAMISU or later (and under a 34 target), registration succeeds and a "flushlist" broadcast sent from the app still reaches the receiver. It should also confirm that registration still succeeds on an older release.